Several colour values in GameCanvas are written as plain decimal integers, such as 16777215, 8947848 and 2013265920. This makes the drawing code hard to read and review: you cannot tell at a glance that a value is white, mid-grey, or semi-transparent black. The shade colour even carries a comment explaining what the decimal number means. I'd like these colour literals written so the RGB or ARGB components are visible directly, the way other colours are usually expressed. Rendering must stay exactly the same, with no visual or behavioural differences.

Right now GameCanvas passes colours as decimal int literals. When the state is 8, the screen is cleared with 16777215. typeText sets the graphics colour to 8947848. The About and Help screens draw text with 16777215. drawSaveConfirm and the pause-style overlay after drawSprites both set shadeColor to 2013265920, which DirectGraphics uses for a translucent shade. None of these are wrong, but a reader has to convert each one mentally. The comment above the first shadeColor already says it is 0x78000000, black at alpha 120, which shows the decimal form is not self-explanatory.

My plan is to rewrite each literal in hexadecimal: 0xFFFFFF for white, 0x888888 for the grey, and 0x78000000 for the shade. I could introduce named constants such as WHITE or SHADE, and the repeated shadeColor setup is a natural candidate for sharing. But that is a larger edit that touches structure and names. Hex literals fix the readability issue in place while keeping each call site unchanged, and the existing comment then matches the code word for word.

I need the values to be bit-identical. 16777215 is 0xFFFFFF. 8947848 is 0x888888. 2013265920 is 0x78000000. That last one is under 0x80000000, so it stays a positive int and no sign issues arise in the ARGB value passed to DirectGraphics. The value 0 passed to clearScreen elsewhere stays as it is. Other decimal colours may exist elsewhere in the file, and that still needs a look if I want full consistency, but this pass covers the places I am touching.

No other code should need to change, because the types and values are the same. A test cannot easily observe literal formatting. What matters is that the rendering of the About screen, the Help pages, the typewriter text, state 8's white clear, and both shaded overlays is pixel-identical before and after. A screenshot comparison of those screens, or a simple assertion that each hex constant equals its former decimal value, would pin that down.